On the side-by-side tools screen, each change of a selection gives the two item spinners a fresh cursor-backed adapter, and the cursor behind the old adapter is never closed. Cursors pile up for as long as the user keeps picking. Each superseded cursor should be released when its replacement arrives, so repeated use does not leak database resources.

In ToolsSideBySide, the code that fills firstItemSpinner and secondItemSpinner builds a new SimpleCursorAdapter around currentCursor and calls setAdapter. Whatever adapter the spinner held before is simply dropped, cursor included. Nothing closes that cursor, so one stays open for every refresh. Just before setAdapter, while the old adapter can still be reached, I close the old adapter's cursor if getAdapter() is non-null. That null check covers the first fill, when there is no adapter yet. I cast to ResourceCursorAdapter because that is the type these spinners are given here. The new cursor still has to stay open, since the adapter reads from it.

Another way is to keep one adapter and call changeCursor on it, and other activities do this in onDestroy. But this code builds a fresh adapter each time, so closing the old cursor on the spot is the smaller change. The spinners' final cursors probably still need closing when the activity is destroyed, which I should check. A test should swap selections several times and confirm that every earlier cursor is closed while the current one is still open.